The booking menu is a list of bare string resource IDs drawn by a private adapter, so rows carry no stable identity of their own. Rows should be typed entries, each with an identifier and a display name. Tapping a row should still open the same desk, room, my-booking or scan flow.

Right now BookingFragment passes a list of four `R.string.booking_menu_*` Ints to its nested MenuAdapter. `open(title: Int)` switches on the resource ID to pick the target activity. The shared BookingAdapter and the BookingData type already exist elsewhere, so I'll reuse them instead of keeping a one-off adapter. Each entry becomes a BookingData with a DESK/ROOM/MY_BOOKING/SCAN id and a resolved `getString` name. The fragment implements a BookingCallback whose `onBookingClick` routes on `data.id`. The `else` branch still falls through to ScanBookingActivity. The ItemBookingMenuBinding import can go.

The tests currently look up rows by comparing items to resource Ints, which no longer matches. DeskBookingTest, RoomBookingTest and BookingTest each need to read items as BookingData and find the row whose `name` equals `hub.getString(...)` for the wanted title. Comparing by displayed name keeps each test checking what the user sees. The tests should confirm that tapping each row still starts the same activity class as before.